When properties are exported as XML, comment text, property names and property values are placed into the output unchanged. Any value containing characters such as an ampersand, angle brackets or a double quote produces malformed XML, or markup that means something else. Properties should round-trip with their text intact, whatever characters they contain.

buildPropertyXMLArray turns each input line into one XML fragment. A line treated as a comment becomes a comment element holding the text after the comment marker. A line with an equals sign becomes an entry element, with the part before the equals sign as the key attribute and the rest as element text. Both are built by plain string concatenation. So a key containing a double quote breaks out of the attribute, and an ampersand or "<" in a value or comment yields XML that a parser rejects or misreads.

I'll add a small static helper in the same class that escapes ampersand, less-than, greater-than and double quote, and apply it to the comment, propName and propValue. The ampersand has to be replaced first, or the entities produced by the later replacements get escaped twice. Single quotes can stay, since the attribute is double-quoted. Slot counting and the handling of null or empty lines stay as they are. Tests should cover a value with "&" and "<", a key containing a quote, a comment containing "&", and plain text that must come out unchanged.